On the TV home screen, the watch-history row goes wrong when history grows from two items to three while the user is away. The user opens the home screen with two watched videos, plays a third, and comes back. The row should then show all three titles, with the oldest one in the third slot. At present that third tile is probably left hidden or stale, so history looks incomplete.

The home screen reloads history in onResume, and the row at position 3 of the home list holds the history records. The row probably binds its three slots only for the records it has. When it was first drawn with two records, the third slot was hidden or left empty. On a later rebind with three records, that slot's visibility or text probably never gets set again, because the holder is reused and only some branches set it. It is likely worth a look whether the adapter is told the row changed at all, or whether the rebind is skipped. Either way, I would rather have the binding set visibility and text for every slot every time, not patch one transition. That also covers going from three back to fewer and from one to two.

The test has to reproduce the real order of events. It inserts two records, sets up MainActivity on a landscape 960×540 mdpi configuration, and waits until the home list has more than one row. It then inserts the third record and runs pause and resume on the same controller, as if the user came back from the player. It waits until the history row's record list has three entries. The test should pin down that the tv_name inside three_his is VISIBLE and reads "视频1", the oldest entry, since the newest is shown first.